The new fans list screen fails when it builds its rows. Each row's name view is no longer a plain text view. It is now the name-and-degree widget used in the new-friend list. The screen should show each fan's name with the left-aligned relation-degree display, as that list does.

The adapter in NewFansListAct looks up R.id.name in each row and casts it to TextView to call setText with contact.getName(). The row layout it inflates is probably shared with the new-friend list, and there R.id.name is now a CusAutoSizeNameAndRelationDegreeView. Unless that widget extends TextView, the cast throws a ClassCastException and the list cannot render. I will hold the view as that widget type through the generic holder.getView. I will call bindContactInMode with Mode.LEFT rather than setting a text. That way the name and relation degree come from the contact the same way as in the other list. The alternative is keeping the TextView cast, or inventing a separate layout for fans, but either would let the two lists drift apart. A short comment should note why the view type differs. The avatar binding and the "给你点赞" description stay the same.

I still need to check the layout id the adapter actually uses. I also need to confirm whether other adapters over the same row layout still cast R.id.name to TextView. A Robolectric test like the ones in ContactsTest should open the new fans screen with a fan seeded in the backend. It should assert that the fan's name text appears in a row, which pins down that the rows inflate and bind without crashing.